The doorbell call tests only check that an incoming doorbell push opens the call screen and that refusing closes it. Nothing checks what happens when another phone answers the same call, even though the doorbell then sends a push saying so. In that case the call screen should close by itself and tell the user that the call was accepted elsewhere. These tests also leave the doorbell in the device list and a call marked in progress after they end, and that can quietly break the next doorbell call in a later test.

PushCallTest currently lists the doorbell with a single DeviceManager.addDevice call after AppRun.liveViewListed. The notification test already found that this is not enough. The main screen's device list refresh may still rebuild the uid set that the push filter reads, so the doorbell can drop out again. That test works around it with its own loop: it re-adds the doorbell until the doorbell has stayed listed for a second, with a ten-second limit. A single add works today only if the refresh happens to finish first. A second push arriving later in the test makes that timing much easier to lose.

I move that loop into AlarmPages as listedForPush(Device), keyed on device.getCid(). Both tests then call it, and the loop is not copied a second time. AlarmPages already acts as the shared test support for alarm pages, so it is a natural home. It needs imports for AppRun, Device and DeviceManager, and listedForPush declares throws Exception because waitFor might throw.

The new test pushes event 38 and builds the PushCallActivity from the started intent. It then pushes event 39, which per the new comment is the doorbell's notice that another phone took the call. It idles the main looper, because the screen probably handles this asynchronously through the main thread. The test asserts two things. First, the screen is finishing. Second, the latest toast, read with ShadowToast.getTextOfLatestToast, equals the string key_call_accept. Checking the exact resource string ties the test to the message the user actually sees, not just to some toast appearing.

I also add an @After step. DeviceManager's list and AppVariate.isIndoorCalling are static and outlive each test. If isIndoorCalling is left set, the next doorbell call is dropped. That would make test order matter, since the first test leaves a call open and would starve the second. So teardown deletes DOORBELL_UID and resets isIndoorCalling to null. Whether null is the right idle value for isIndoorCalling still needs a look at how the app reads it. Finally, the class comment gains a sentence saying that the push for a call taken on another phone also closes the call screen.